The network request parameter classes still type their environment as the data-layer Environment2, while the rest of the code works with the common core Environment. Callers have to convert between the two. Request params like PushUnsubscribeRequest's should accept the common Environment directly, so that one environment type is used throughout.

Right now UnsubscribeParams in PushUnsubscribeRequest holds an Environment2 imported from data.models, and many sibling request params do the same: RegisterPhonishRequest, GetQrLinkRequest, PushSubscribeRequest, CompleteStatusRequest and others. The UrlBuilder interface also takes Environment2 in both buildUrl and buildBaseUrl. So any caller that already has com.yandex.passport.common.core.Environment has to map it over just to build a request. I could keep Environment2 and add conversion helpers at each call site, but that keeps the duplication alive. Switching the declared types to the common Environment removes the need to convert at all.

For this file the work is small: swap the import and change the type of the environment property. The field name and the other fields (uidString, pushPlatform, locationId) stay as they are. The real risk is elsewhere. Every UrlBuilder implementation, the BackendRequestCreator plumbing and every caller constructing these params must move together, or the build breaks. I still need to check whether Environment2 has members or equality semantics that URL building relies on. A test should confirm that each environment still resolves to the same base URL as before.